The purchase page's drawing code does not agree with the types it reads. The header row's alignment, the product and order taken from the page state, the colour palette used for the error text, and the content shown inside the pay button are all declared or cast as the wrong kinds of object. As a result the page either fails to build or breaks when it renders. The page should read its state, alignment and colours as what they really are, and the pay button should show its intended content, so that the purchase screen draws reliably.

PurchaseContent builds a header row from `WindowUtils.rowAlignment` but holds it as a `ShapeSpec`. That value is now the vertical-centre alignment, so the row policy needs a `VerticalBias`. Further down, the code unpacks `PurchaseUiState` and types `product` as `PurchaseItem` and `order` as `Order`. The state class declares these fields as `PurchaseProduct?` and `PurchaseOrderNotice?`, the second being the small notice with a `visible` flag that hides the wallet's return. The error branch casts `LocalColors.colors` to `TypeScale` and then reads `errorColor` from it. `errorColor` belongs to the colour palette, so that cast is probably what would fail at render time. The cause is the same in every case: the locals and the cast do not agree with the state and helper declarations.

The fix I want is to retype the locals and the cast to match the declared types, not to wrap or convert values. Only the types change. The reads, the tags ("purchase.error"), the flags passed to `button` and `text`, and the composable keys stay as they are. The pay button's content lambda currently builds `PayButtonContent(channel, 1)`. The class that takes a channel and a kind and draws that content is probably `PrivacyPolicyContent`, so I construct that one under the same key 1860087474. This name is odd for a pay label, and I still need to check what it renders before relying on it. `PayClickAction(2, channel, handler)` already matches its declaration, so I leave the click handling alone.

Edge cases: `product` and `order` are nullable in the state, so any code that reads them has to keep its null handling. I still need to check the parts of the file that read `order.visible` and the product's fields. A test should render the page with an error set and confirm that the "purchase.error" text uses the palette's error colour. It should also confirm that the pay button shows its content for a given channel, and that the screen composes with a null product and a null order without failing.